The row delegates for BaseAdapter lists each override a different set of member names, such as getItemClass versus modelClass versus dataClass, getLayoutRes versus layoutId, and bind versus onBind. This makes them inconsistent and hard to maintain. They should all implement one shared delegate contract with the same names, so any delegate can be read and written the same way.

Today this share-item delegate overrides getItemClass() for its data class and getLayoutRes() for its row layout. Its view holder overrides bind(data, position). Sibling delegates use other spellings for the same ideas: modelClass or dataClass properties, layoutId or layoutRes, onBind, onBindViewHolder and onCreateViewHolder. One delegate even takes a generic type parameter. A single abstract BaseItemDelegate now declares dataClass(), layoutResId(), createViewHolder and bindViewHolder as functions. This file has to match it, so I rename the two overrides to dataClass() and layoutResId(). I also rename the holder override to bindData. SkinTypeAdapter2 already calls holder.bindData, so that is probably the name on BaseAdapterViewHolder, though I still need to check it.

I'm choosing functions over properties because the new base class declares functions, and every delegate should follow it. The return values stay the same: BottomSheetShareItemData::class and R.layout.row_bottom_sheet_share_item. Remaining callers of the old names, including this delegate's bindViewHolder if it calls bind, still need a look. A test should check that an adapter with this delegate still picks it for BottomSheetShareItemData items and inflates the same layout.